The access screen starts the login and create-account screens with a hard-coded request code, 1111, typed inline. The home activity, which receives these results, has its own named request code for this flow. The two can drift apart. The fragment should use the home activity's request code, so that the launcher and the result handler always agree.

Both `goToLogin` and `goToCreateAccount` in `AccessFragment` call `getBaseActivity().startActivityForResult(intent, 1111)`. They use the activity, not the fragment, so the activity's result handler receives the result. The number is a bare literal, and the comments repeat it. Nothing ties it to the code the home activity actually checks. If someone changes one side, login results are silently dropped. `HomeActivity` already exposes `REQUEST_LOGIN_REGISTER`, so I will reference that constant directly instead of adding a local copy in the fragment. A local copy would just be a second place to keep in sync. This adds an import of `HomeActivity` and updates the comments so the login one names the constant and neither states the number.

I still need to confirm that `REQUEST_LOGIN_REGISTER` is the value `HomeActivity`'s result handling compares against. I also need to check whether this fragment can be hosted by an activity other than `HomeActivity`. If it can, that host would get a code it may not handle. Both screens keep sharing one code, as the comment notes. A test should check that the login and create-account launches each deliver their result to `HomeActivity`'s handler with the expected request code.